On category pages with match bar teasers, live updates fire far too often. The backend's refresh interval for match bars is given in seconds, but the category screen treats it as milliseconds and reloads almost continuously. The interval should be honoured as the backend means it.

In CategoryViewModel, after a document loads, refreshIntervalMillis is set to the smallest `refresh` value among all MATCHBAR teasers across the modules, or 0L if none has one. The name says milliseconds, and it is probably handed to the Timer-based refresh scheduling in the same class. But the teaser's `refresh` field appears to be in seconds. So a value like 30 becomes a 30 ms period, and the category reloads nearly nonstop, which costs network, battery and UI churn.

I'll keep picking the minimum over the raw values, then convert only the result with TimeUnit.SECONDS.toMillis. Converting the single minimum is cheaper than mapping every value and gives the same answer. The elvis fallback must stay 0L and stay unconverted, since the code seems to treat 0 as "no refresh". Renaming the field or changing the model type would touch more code than this bug needs. A test should check that a teaser refresh of 30 gives 30000 millis, that the smallest interval wins, and that documents without match bars still yield 0.